After a connection attempt fails while the request is being built or opened, or because the formatted date is null, every later call to connect returns early as if a connection were still pending. The manager stays stuck until it is recreated. Separately, the reconnect delay snaps back to 2000 ms on every retry, so backoff never takes effect and retries hammer the server.

A failed attempt should leave the manager free to connect again. Delays should keep growing across retries. Connection state should also be read reliably from the callback and scheduler threads.

Today connect sets reconnectEnabled to true and reconnectDelayMs to 2000 on every call, retries included. The retry path probably goes through connect, so whatever growth attemptReconnect applies to the delay is thrown away on the next call. The connecting flag is meant to cover an outstanding handshake or scheduled retry, and connect returns early while it is set. In the catch block around building and opening the request, the code only cancels the heartbeat and logs and records the error, and in the branch where date is null it only records an error event. Nothing clears connecting and no retry is scheduled, so the flag is probably left set and blocks every later connect.

I'll make the delay reset conditional on reconnectAttempts being zero. That counter only returns to zero on a successful open, so a fresh start still gets 2000 and retries keep the grown value. The other option is to stop resetting in connect and move the reset into the open callback. But connect is the documented entry point, and keeping the reset there means a fresh call from idle behaves as before. One edge case: a user who calls connect while retries are under way keeps the current grown delay instead of 2000. I think that is acceptable, and I'll update the doc comment to say so. On both failure exits I'll set connecting to false, and the comments there will say why. These paths still schedule no retry.

connected, connecting and reconnectEnabled are written from socket callbacks and scheduler threads and read in sendMessage, sendLoop and connect. I'll mark them volatile so each thread sees the latest value. That does not make the check-then-set in connect atomic, but it fixes visibility, which is the immediate issue.

Because retries are now spaced further apart, anything that waits for the manager to give up after four retries needs a longer timeout. That includes the existing test's 20-second wait and the example's 30-second poll, which I'll raise. I'll add a test that calls connect with a host that cannot produce a usable request, such as "localhost:0", and then calls connect with the real host. It should assert that the server sees "open", which pins down that a failed attempt no longer leaves connecting stuck.